The LaenderKuerzelInfo dialog still extends a BaseDialog class from com.calbetra.ui.dialog. Across the project, similar dialogs import BaseDialog from several different packages. This dialog should share the common Swing dialog base that the other wertschriften dialogs are moving to, so dialog behaviour and maintenance stay consistent.

LaenderKuerzelInfo is an information dialog with an icon, wrapped text and an IFDefaultButtonPanel. Today it extends com.calbetra.ui.dialog.BaseDialog. The sibling dialogs are inconsistent: some import BaseDialog from gui.dialog, some from gui.forms, gui.dialogs, gui.base or ui.base. That scatter is the problem. The other dialogs in this package family already build on the com.calbetra.swing widgets (IFLabel, IFTextArea, IFDefaultButtonPanel), so com.calbetra.swing.IFDialog is the natural common parent. I am rebasing onto that instead of consolidating one of the BaseDialog variants, which would leave a second hierarchy next to IFDialog.

For this file, only the import and the extends clause change. The fields and layout code stay as they are. I still need to check whether LaenderKuerzelInfo calls anything from the old BaseDialog, such as constructors taking a parent, default-button handling or WindowConstants setup, and confirm IFDialog offers the same. SteuerrueckbehaltUSAInfo has the same layout and gets the same switch. A test should open the dialog, check that it still shows its text, and check that the default button closes it.